The message-number field width is hard-coded as the literal 4 in both the header writer and the reader. The same is true of the error-id width 3 in the gateway kick codec. These pairs must agree, so drift between encoder and decoder would silently corrupt framing. The widths should be defined once and shared.

Right now PrefixingMessageCodecDecorator writes the message number with writer.writeInteger(number, 4). Codec reads it back with reader.nextInteger(4). A comment in the decorator even warns that whatever reads this header must use the same width. That coupling is kept only by convention: two bare literals in separate classes. GatewayKickUserRequestCodec has the same pattern with the error number at width 3, encoded in one method and decoded in another. I want a shared constants holder in the protocol package, with MESSAGE_NUMBER_LENGTH and ERROR_ID_LENGTH, and both sides should refer to it. An enum or a helper method would be heavier than these values need.

The values themselves must not change, so the wire format stays identical. Other codecs probably use literal 3 for error ids or 4 for message numbers too. Those still need a look, though I'll change only the pairs I've traced. A round-trip test should encode a message through the decorator and decode it via Codec, checking that the message number survives. A second test should round-trip a GatewayKickUserRequestMessage and check that its error type comes back unchanged.